The live room test never checks the chat for opening a user's card. Someone watching should be able to tap a viewer's name in a chat message and get that viewer's card with their name on it. Without a test, this can break and no one notices.

In the test, the viewer sheet is opened and dismissed, and then it goes straight on to the fans button and the follow check. Nothing posts a message into the chat or touches a name there. So the path from a chat line to the user card is not tested, and that includes whatever looks up the speaker from the message. I put the new check in that gap. It injects a message from 小雨 through MLVBLiveRoom.sharedInstance(room).receiveTextMsg with her id, name, an avatar served by the test server, and "师傅好".

The rendered line reads "小雨: 师傅好". It has to be on screen before I touch it. I use touchAt near the left edge, at x = 10 and half the height, instead of performClick, because the name is probably a span and only a finger on the name part should open the card. Then I take the latest dialog and wait until its name view reads "小雨". That check pins the card to the right person and not just to any card. If the wait fails, the server calls go into the message. After that the dialog is dismissed so the fans step that follows runs as it did before.